The password-setup screen still builds against the old `ficodegen` result types for the register-account response and the update result. The shared token and login APIs are moving to the `codegen` DTO package for these results, which includes a `CreatedVo` spelled with a lowercase "o". This screen needs to use the same types so the project compiles and the register and reset flows keep working unchanged.

SetupPwdActivity currently imports `CreatedVO` and `UpdatedVo` from the `ficodegen.dto` package. It passes an `ApiResponseHandlerImpl<CreatedVO>` to `TokenApi.registerAccount`, whose `onSuccess` shows the loading state as finished. The generated result types now live in `codegen.dto`. The created result there is named `CreatedVo` and holds a single `Long id`, and `UpdatedVo` there has no fields. The API classes that hand these objects back are being switched to the new package, so the handler's generic type has to match what `TokenApi` declares. Otherwise this file stops compiling. I'm not keeping an adapter or an alias to the old classes, because every caller is moving to the single generated package. The form DTOs (`RegisterAccountForm`, `ResetNameIdNumberPwdForm`, `ResetPhoneNumPwdForm`) and `TokenApi` stay in `ficodegen`, so only the two result imports, the generic parameter on the register callback and its `onSuccess` parameter type change.

The success body of the register callback depends on more than the type name. I'll check that it reads nothing beyond `getId()` from the result, since `id` is the only property the new class has. I also need to confirm that the reset flows in this activity only use `UpdatedVo` as a marker type. A test should register an account and reset the password by both routes, and confirm that `hiddenLoading` runs on success and on failure and that navigation behaves as before.